The market-info fragment reaches the logged-on user's ID and session through the opaque accessor chain `d.a().b()`. Nobody reading it can tell what it returns. The same shared state is read and written the same unclear way in the login screen. The session holder should have a readable name and accessors so the fragment's request-building code is understandable.

Right now the fragment's view setup builds a `MarketInfoRequestVO` and fills the user ID and session ID from `d.a().b()`. It then takes the trade model and market IDs from the fragment arguments. Judging by the login flow, `d` is a singleton holding the logged-on `LogonUserInfo` and the configured market ID, but the names `d`, `a()`, `b()` and `i()` say nothing about that. Login stores the user with `d.a().a(...)` and branches on `d.a().i()`, so both ends of this shared state are unreadable.

I want a named holder, `MemoryData`, with `getInstance()`, `getLogonUserInfo()`/`setLogonUserInfo()` and `getMarketID()`. Call sites switch to it one for one. Adding comments to the existing `d` calls would leave the names unclear at every other use, so renaming is the better fix. Here I swap the import and the two getter calls. The values sent in the request stay the same, and so does the `getArguments()` usage. The remaining users of `d` probably need the same migration, which I still have to check.

The user info is null until login stores it, as before. The new holder keeps no default other than `marketID` being 0. A test should confirm the request carries the stored user and session IDs.